Endpoint names such as "case-fetchQueryCondition.html", "shop-getCate.html", "shop-fetchQueryCondition.html" and "hotel-fetchQueryCondition.html" are typed out as string literals wherever a request is sent. The same names repeat across the shared request helper, the fragments and the search screens. A typo or a server-side rename means hunting down every copy, and a copy that is missed fails quietly at runtime. Each endpoint name should be defined once and used from there by every caller.

Right now RequestThePublicHttp passes hard-coded endpoint names straight to sendRequest. That happens for the case query conditions, the shop category list, the shop query conditions and the hotel query conditions. The same literals also appear in BusinessProductionSearch, ProductionFragment, FindBusinessesFragment, WeddingHotelsBaseFragment and BusinessesSearch. Those files and HomePageActivity also use other endpoints: case-search, case-detail, shop-search, hotel-search, data-indexlunbo and data-recommendCase. No compile-time check ties these copies together, and send errors are only printed, so a mistyped name just leaves a screen empty.

I'll move the names into static fields on the existing Constants class in the utils package. Each call site then references the field, and I add the Constants import where a file lacks it. I'm not adding a helper that builds request URLs. These calls already differ in their parameter arrays, and only the endpoint string is duplicated, so a constant is the smallest fix. I keep the HTTP method, the key and value arrays and the null last argument exactly as they are. The city-id lookups and the current exception handling also stay unchanged. The HomePageActivity calls need constants for data-indexlunbo and data-recommendCase too. I should also check whether HomePageActivity already imports Constants.

The main risk is getting a value wrong when I transcribe it. Each constant has to equal the literal it replaces character for character, including the ".html" suffix. I also need to search the rest of the project for any remaining occurrences. A useful test asserts each constant's string value, so that a later edit cannot silently change which endpoint is requested.